Several helpers carry leftover noise that does nothing. The future-transform helpers read a static field into an unused local. Error paths across the app call toString() on string literals before building their IllegalStateException. This makes the code harder to read and review. The wanted outcome is the same behaviour, including the same exceptions and messages, with that noise gone.

In transformFuture and transformFailure, the first statement assigns AbstractTransformFuture.K to a local `i` that is never read. Several throw sites, such as the "no child" branch and asSegment's "Does not contain segment", pass a literal through toString(). That call returns the same string, so the message stays identical. I drop both. The one point to weigh is that reading K could trigger class initialization of AbstractTransformFuture. The transform constructors probably initialize it anyway if TransformFuture and AsyncTransformFuture extend it, but that still needs a look before I call it purely cosmetic. The existing null-check asymmetry stays as it is: transformFuture checks only the function, transformFailure only the executor. Tidying that would change behaviour, which is out of scope here.

The same literal toString() pattern sits in other files, like ComposeErrors.invalidApplier and the ViewModelStoreOwner checks in the screen lambdas. ListStoryRoute also has an unused intValue() call on obj3. Dropping that call still needs a look: it cast obj3 to Number, so a non-Number argument would no longer fail there. Tests should pin down that the exception types and message texts stay unchanged. They should also show that transformFuture with a null function, and transformFailure with a null executor, still throw NullPointerException.